On the past-topics screen (OldPostActivity), the topic list does not come back properly after a rotation or any other configuration change. When the activity is recreated, its restored fragment should load and show the list again, as it does on first launch. The past-topics test should check this so it cannot break again.

The past-topics test builds OldPostActivity with a plain setup() and keeps only the activity instance. It waits for a filled list with one footer, loads a second page from the footer and pulls to refresh back to 15 rows. Nothing in it exercises recreation. A restored fragment probably keeps state that isn't rebuilt, or skips its load because it assumes a fresh instance. The fix itself belongs in the fragment or activity code. I still need to check exactly where the list state is held.

To cover recreation, I keep the ActivityController rather than just the activity, so I can call recreate() after the pull-to-refresh step. After recreate, the old activity reference is stale. The check must therefore go through ac.get() again and wait until TestSupport.filledList finds a non-null list in the new decor view. That pins down that the restored fragment issues its load and populates a list. It doesn't assert the exact row count, which keeps it robust against the page the refresh left it on. This needs the ActivityController import from Robolectric's controller package.